The slider's close button in the CalneLia recording-time menu currently hands its work to a shared, numbered runnable class that dispatches on an integer kind. That makes the close behaviour hard to find and easy to break when the shared class changes. The close button should keep its exact behaviour: hide the menu, close the current menu layer, and send the two analytics events. That behaviour should be readable right next to where the slider's right button is set up, so maintainers can follow and change it safely.

Today the view wires the slider wrapper's right button to a new TaskRunnable2 built with the view and kind 27. What kind 27 actually does lives inside that shared class, far from this menu. The same pattern is being dropped elsewhere. The presenter's auto-close task (kind 26), the night-mode timer post (kind 24), the animator's indicator dismissal (kind 4) and the night presenter's help-hiding runnable each move into local code. So this file should follow suit and stop importing app.request.TaskRunnable2.

I'll make a private static helper in the view that takes the view. It gets the CalneLiaDurationMenuPresenter from its presenter field, calls hideMenu on the presenter's view, and closes the current menu through the camera's layer manager, cast to MenuLayerView. It then sends HYPER_LAPSE_RECORDING_TIME_SLIDER_CLOSE with CLOSED_BY_CLOSE_BUTTON and QUICK_CONTROL_CLOSE with the CalneLia recording-time value. setRightButtonAction then gets a lambda that calls it with menuView. I pass the view explicitly and use a static helper, not an instance method. That mirrors how the old runnable captured menuView and avoids depending on which instance is "this" in the surrounding setup code. The new imports are SaLogUtil, CameraSettingValue, SaLogEventId and MenuLayerView. I should check that these match the types and constants the shared class uses for kind 27, and that the order of hide, close and log calls is the same there.

The presenter cast can throw if the view is ever paired with another presenter, just as before. A test should press the close button and check that the menu hides, the current menu layer closes, and both analytics events are sent once, with the slider-close event first.